AsyncUtil exposes several interchangeable names for the same operation: doInBackground, run, execute and runAsync for background work; run and execute on the callback for posting back; runOnUi and runOnMain for UI posting. Callers mix them, which makes the code harder to read. Each operation should have one name.

In this activity, loading calls AsyncUtil.execute with an error handler and a task, and loadSortedData hands its result back through callback.run. In AsyncUtil, both are pure aliases. The static execute forwards to doAsync, and the callback's run forwards to uiThread. Other callers use doInBackground, run and runAsync for the same thing, and runOnUi or runOnMain instead of runOnUiThread. I'm keeping the names the aliases already delegate to (doAsync, uiThread and runOnUiThread) rather than picking one of the alternates. That way, removing the alias methods from AsyncUtil changes no behaviour.

The aliases go away, so every caller has to move in the same change or the build breaks. That covers ContactListActivity, BaseSearchAdapter, LogisticsCompanyActivity, RiderOrderDetailActivity, MallFragment, ContactSelectPopup, BlackActivity and FansActivity, and probably more files need a search for leftover uses. The explicit AsyncUtil.Task cast on the lambda stays as it is. A compile is the main check. Beyond that, a test should confirm that applyData still runs on the UI thread and that onLoadError still fires when sorting throws.